On a device with no app that can open a link the web screen hands off, such as a tel: number, tapping that link should not break the screen. The link should simply stay unopened and the page should keep working, with nothing thrown.

The web view fragment probably turns links it does not load itself into a view intent and starts it right away. Web links like https://example.com/next are still loaded in place, and the follow helper returns false for them. The existing tests never catch the missing-app case because Robolectric does not check whether an activity can resolve unless asked. On a real device, starting an intent that nothing can handle throws ActivityNotFoundException, which probably escapes the link handler.

I plan to catch that exception around the start call rather than check resolveActivity first. On newer Android versions, resolveActivity depends on package visibility declarations and can report nothing even when an app exists. The handler should still return true so the WebView does not try to load the tel: scheme itself. The test turns on checkActivities on the application shadow, follows a tel: link, and asserts that it returns true and that no activity was started.